When the ride place-selection bottom sheet is shown, dismissed, and shown again (e.g. after the fragment's view is destroyed and recreated), the places list and the pick-up/drop-off input view stop behaving properly. The list loses its minimum height, layout manager and keyboard-hiding scroll behaviour, and the select-places view points at a stale binding. Every newly created view should be fully wired up, not just the first one.

Right now placesAdapter is a lazy property whose initializer does two jobs. It configures binding.placesList, setting minimumHeight to the screen height, installing CustomLinearLayoutManager while a context exists, and adding the scroll listener that hides the keyboard. It also builds the ServiceListAdapter. Because lazy runs only once per fragment instance, the list setup happens only against the first binding. When the view is recreated, binding is reassigned, but the new RecyclerView never gets its layout manager, height or listener. Likewise placesView is a lazy wrapper around binding.selectPlaces, so after recreation bindPlaces(placesView) targets the old, detached view.

I'll keep the adapter lazy, since reusing one ServiceListAdapter across views is fine. The list configuration moves into its own function that onViewCreated calls before assigning the adapter. placesView becomes a plain getter so it always reads the current binding. Caching per view instead of per fragment would also work, but the getter is simpler. selectPlaceHelper stays lazy because it doesn't touch the binding. Other lazies that capture binding probably deserve a look too. A test should recreate the fragment's view and assert that the new placesList has a layout manager and the screen-height minimum, and that placesView is the current binding's selectPlaces.